When a joint floor item arrives with no products, the adapter skips binding entirely. A recycled holder then keeps showing the products of whatever item it displayed before. Empty items should render as empty, never as another item's leftover products.

In JointAdapter's bind path, the data is cast to JointBean and getProductList() is read. If CommonUtils.isEmpty reports the list empty (probably null as well), the method returns at once. Because holders are reused, nothing is reset on that path. The view-pager holder and its children keep the previous item's products, so the stale content is the bug.

I would rather not add a separate "clear the views" branch beside the early return, because that duplicates whatever the normal path already sets up. Instead I substitute Collections.emptyList() and let the normal path run. The five-item cap via subList should then yield an empty view, assuming it bounds by the list size, which I still need to check. The empty list is immutable. I also need to check that nothing downstream adds to or removes from the list it receives, since subList stays backed by it. A test should bind a populated item, rebind the same holder with a null or empty product list, and assert that nothing from the first item remains and no exception is thrown.